The team-sport recording screen is hard to follow because many of its names say nothing true about what they hold. One counter is called a "success flag" but counts cut tasks started. Another counts tasks that finished. A boolean named after a dialogue records whether the progress dialog is up. The audio manager is named as if it were an alarm manager. A 20 dp offset is called "one pixel". I want these names to describe what they hold, with no change in behaviour, and the instrumented test that reads the cut-task counter must keep working.

The recording screen cuts clips out of the finished video. When a marker is tapped during recording, the fragment stores a start and end offset in startTime_array and endTime_array and bumps array_flag. On save it walks the stored windows. For each window with a nonzero start it increments suceess_flag and launches a CutMp4 task. Each task's onPreExecute opens the progress dialog once, guarded by the boolean dialogue. Each onPostExecute increments sucessCount. When sucessCount equals suceess_flag, the last task dismisses the dialog and starts appending. A reset block later zeroes the counters and clears the dialog flag. The logic hangs together, but the names hide it. suceess_flag is really the number of launched cuts, and sucessCount is the number that have finished, whatever the result. array_flag counts markers that were recorded.

There are smaller misnamings too. In the settings click handler, tableLayoutCorners holds the setting button's on-screen location, and onePx is a 20 dp offset, not one pixel. mAlramMAnager is the general AudioManager used to mute streams and save volumes. currenttime is really the elapsed milliseconds since recording started. adapter2, reLayoutManager2 and the listener parameter mList_Type carry leftover numbering or type names that add nothing.

I'm keeping this to renames only. The code tempts me to go further, for example by replacing the two counters with a collection of running tasks or an atomic counter, or by folding the dialog flag into a check on the dialog itself. That would change how completion is detected, and this cleanup should leave behaviour exactly as it is. So the comparison finishedCutCount == launchedCutCount keeps the same meaning, with the same increments at the same points. The reset block zeroes the same three fields, and the flag still guards the same single showProgressdialog call. startcuttingtime and endcuttingtime read well enough, so I'll leave them. I'll only swap their base variable to elapsedMs.

The counters are plain package-private fields, not private. That matters because something outside the class can read them. RecordGameTest waits on screen.fragment.suceess_flag == 0 after saving before the camera has written anything. That reference has to move to launchedCutCount, or the test module stops compiling. I'll also search the project for the other old field names, in case a test or helper reads markerCount's or the dialog flag's old names. That still needs a look, and the compiler will catch any I miss.

The comments have to move with the names. The comment above the save loop explains what suceess_flag counts, and leaving the old name there would defeat the point. The comments in onPreExecute and onPostExecute describe the guard and the finish check, and they stay accurate once the identifiers match. The comment on the settings dialog position already says "shifted 20 dp", which now agrees with offsetPx instead of contradicting onePx.

For testing, the existing scenario is the one that pins this down. Tap a marker, save before any footage exists, then wait for the launched-cut counter to read zero. Expect no clip in the second video list and one in the first. If it passes unchanged apart from the field name, the renames have not disturbed the counting. Running the remaining record tests would confirm the cut-and-append path still completes and dismisses the dialog once.